The class that holds the running game (hero, partner, current map, combat status, message log, kill counts, UI state) is named BattleState, though it describes the whole scene and not only combat. Rename it so the name matches what it holds, and keep every user compiling.

Today the running game held in GameState.scene is typed as BattleState. Its own doc comment says it carries the hero, the partner, the current map and its layout, the combat status, the message log, kill counts and what the hero screen last showed. Combat is one field among many. The name misleads readers. In SaveHelper the load path builds one from the player just to enter a map, with no battle involved. I am renaming the class to Scene rather than splitting it, because the callers use it as one bundle and a split would change behaviour.

The rename has to reach every reference. That includes SaveHelper's import and its local where it builds the scene and calls enterMap. It also covers LoadingActivity, MainActivity, MainView, MapInput, MonsterAi, BattleManager, RenderHandler, ShusanGame and MainActivityTest. GameState's field type also needs a look. No logic changes, so the existing load and new-game tests should still pass.